Doc search filters (document kinds, sort order, where the query must appear) and open-search option filters have no effect today. The search request built from a SearchContext never carries them, so users get unfiltered results. Those choices need to reach the server with the universal search request.

The request builder in SearchService copies the query, scene, chat type and similar fields from the SearchContext into the UniversalSearchRequest builder. SearchContext is gaining doc types, a doc sort type, a doc content type and a list of open-search content values. The request message is gaining mdoc_types, mdoc_sort_type, mdoc_content_type and mcontents. Nothing connects the two yet, so whatever the doc filter or open-search filter writes into the context is dropped. I will fill those four builder fields in the same place the chat type is set.

The proto field holds integers while the context holds Doc.Type values, so I map each type through getValue(). For the two sort and content enums I send ordinal(), because they are plain Java enums with no wire value. That ties the wire number to declaration order, so someone should check it matches the server's numbering, and the enums must not be reordered.

Unlike chat type, no null check is needed. The context initialises the lists and both enums default to DEFAULT and ALL. An empty doc-type list means all types, and that gets sent as an empty list. The contents get a fresh copy so the request does not share the context's mutable list.

A test should build a context with some doc types, a non-default sort and content type, and contents, then check the request carries the matching integers and strings. It should also check that an untouched context gives empty lists and the default ordinals.